Hex dumps of NTFS blocks are built by calling String.format for every byte and every line offset, which is slow on large blocks and duplicates the project's shared hex formatting. The dump should look exactly the same but use the common hex conversion.

Today hexdumpBlock walks the block from offset in 16-byte lines. Each line starts with the line's distance from offset, formatted as eight uppercase hex digits and a space. Each present byte, masked to 0–255, follows as a space plus two uppercase hex digits. Missing bytes at the end pad with three spaces, and an ASCII column follows. The line offset and every present byte go through String.format, which parses a format string on every call. That adds up on a block of any size. The project already has HexConvert in its util package, so I would rather use it than write a small hand-rolled formatter here.

I plan to append HexConvert.toHex(line-offset, 8) plus ' ', and ' ' plus HexConvert.toHex(v, 2), leaving the padding and ASCII column alone. I still need to check that toHex with a width pads with leading zeros and uses uppercase, the way %08X and %02X do. Otherwise the output changes quietly. A test should pin the exact text for a full line and for a short last line, including a byte such as 0x0A and one above 0x7F, with a nonzero offset.